Tags are sometimes shown with the wrong users, or with none, once tag ids reach two digits. The matching of tags to their users breaks because the ordering of the two sides disagrees with how they are compared. Tags and users should line up correctly for any id.

In query, when no sortOrder is given, the tags table defaults to sorting by _id and tags_users by tag_id, both numeric. The comment says this exists for a CursorJoiner that matches tags to their users. A CursorJoiner walks two cursors in step and compares keys as strings, so numeric order is wrong for it. With ids 9 and 10, the numeric order puts 9 first, but as strings "10" comes before "9". The joiner then reads the order as out of sequence and drops or mismatches rows.

I could make the joiner compare numerically instead, but it compares strings, so I keep it and change the default sort to CAST(_id AS TEXT) and CAST(tag_id AS TEXT). That puts both sides in the same order the joiner expects, and caller-supplied sort orders stay as they are. Callers that pass their own order to the joiner still need a look. A test should join tags with ids on both sides of 9 and 10 and check that each tag gets the right users.